Several adapters and activities contain casts that do nothing and temporary variables that are assigned once and then copied. One example is the cast of `pList.get(position)` to `HashMap<String, String>` in RFLAdapter. These make the code noisy and produce redundant-cast warnings. The cleanup should leave behaviour unchanged.

In RFLAdapter, both getView and the delete click handler fetch the row with `(HashMap<String, String>) pList.get(position)` and then read "Name", "Type" and "Path" from it. I think the explicit cast is there only because the compiler reports it as redundant. That would mean pList is already typed with HashMap<String, String> elements, but I should check its declaration before dropping the cast. If the list is raw or typed more loosely, the unchecked cast is still needed and removing it would not compile. If the type matches, the fetch becomes a plain `pList.get(position)`, and the key lookups and the position-based delete work as before.

The same pattern turns up in JsonPlayAdapter and JsonPlayBackDialog, so I am handling them in the same pass. I am also removing a few other no-op casts and single-use temporaries in nearby activities. No new test is needed. The build has to compile without the redundant-cast warnings, and the existing list rendering and delete flow should behave as they did.